In WishHistoryScreenKt, a few locals carry the wrong types. The value returned by `getCurrentCompositionLocalMap()` is held as a `CompositionContext`, and the lifecycle-aware UI state from `rememberLifecycleValue` is held as an `ObservedState`. These locals should be typed with the real Compose runtime types. That keeps the screen in line with the other Compose screens getting the same cleanup, and it makes the code compile and read correctly.

There are two such locals. In the column layout block, `localMap` is declared as `CompositionContext` and receives `composerImpl.getCurrentCompositionLocalMap()`. That call yields a composition-local map, not a composition context, so the declared type is wrong. In the screen body, the result of `RumUtilsKt.rememberLifecycleValue(viewModel.uiState, composerImpl, 8)` is stored as `ObservedState`, which is the wrong type for what is really a Compose `State`.

The fix is to type `localMap` as `androidx.compose.runtime.CompositionLocalMap` and `state` as `androidx.compose.runtime.State`, and to add both imports. Other screens such as the mypage, date-wish repost and single-verification composables are getting the same retyping, so I'm using the standard runtime types rather than inventing local wrappers. I'll leave casts and helper shims out, because the call sites should already produce these types. I still need to check how `state` is read further down, for example through `getValue()` and casts to the UI state. Changing its static type could affect those reads, and `State` has to expose whatever they use. Nothing changes at runtime. The real check is that the file compiles against the Compose runtime and the screen still renders its history list.